When the news feed returns an article whose kind the main news list has no dedicated row for, the list fails to show it, probably crashing the page. Such articles should still appear, as ordinary text-only news rows, so new server-side kinds don't break the feed.

In `MainNewsItem`, the item type is chosen by a `when` over the news kind. 99, 101 and 102 map to the ad, hot-column and special-column types, and anything unmatched falls through to a bare literal 3. That literal probably does not match a type that `MainNewsMultiAdapter` has a layout registered for, so an unexpected kind ends up with no row to bind to. I want the fallback to return `TYPE_NEWS_WITHOUT_PIC` instead, the named constant for the plain article row. That gives an unknown kind a layout the adapter can draw and removes the magic number. I could register something for 3 in the adapter or drop unknown items, but dropping hides real articles, and the plain row is the natural default. I still need to check whether 3 was meant to map to a specific type somewhere.

The test serves a list with kinds 3 and 7 and waits until the adapter has data. It then checks that the row at adapter position 2 shows "要闻2" in `tv_title`, which pins down that the unknown kind renders as an article instead of failing.